The camera-found scenario in CameraSetupTest waits on the discovered-camera list with timeouts written in seconds. I want those waits written in milliseconds so they are easier to read and compare with other timing values. The five-second bound and the test's behaviour should stay the same.

The scenario subscribes to store.getDiscoveredCameraList(true) and waits for one emission. It then adds cam-found through axisCamera and waits for a second emission. Only after that does it poll the home screen's cards. Both awaitValueCount calls pass 5 with TimeUnit.SECONDS. I only want to change how the bound is written, not its length. So I pass 5000 with TimeUnit.MILLISECONDS, which is the same five seconds and keeps the same counts of 1 and 2.

I am not raising or lowering the timeout. The comment above these calls explains that the screen's subscriptions must apply the found camera before the main looper runs again. The wait exists to get past emission arrival reliably, not to tune timing. The waitFor on the card order, and the later lookup of the cam-found view holder, stay as they are. No new test is needed. The existing assertions should pass exactly as before, and that is what a run should confirm.